GetTokenRspHandler and many sibling callback singletons implement an interface named c.c.b_2. Its purpose is unclear from the name, and it is not the standard RxJava single-argument action. These callbacks should implement rx.functions.Action1 so they plug directly into RxJava subscribe calls and read clearly.

GetTokenRspHandler is a stateless singleton. getInstance returns the shared INSTANCE typed as b_2, and the class passes each GetTokenRsp to ServerConnector. The b_2 type is unclear. These classes are used as subscribe callbacks, so the interface they need is rx.functions.Action1. I will change the import, the implements clause and the return type of getInstance to Action1. The body and the singleton shape stay the same. I could add a separate adapter that wraps b_2 in Action1, but that keeps the unclear type alive and adds an extra layer for every caller, so I will not.

The same swap has to happen in every sibling: ErrorLogAction, TickAction, ItemAdder, SetAutoJoinAction, the error printers and others. Any caller that stores or passes these as b_2 needs a look, and so does whether b_2 is still used anywhere afterwards. The call method probably keeps its Object parameter and casts to GetTokenRsp. A test should pin down that getInstance returns the same instance on every call, and that it is accepted where an Action1 is expected.